Showing the pay dialog a second time crashes the app. The prompt layout is built once and reused, so after the first dialog closes it still belongs to the old dialog's window. The dialog should open reliably however many times it is shown.

In the show method of PayDialog, I set isShowing, create a new Dialog with the Ct108DialogTheme style, and call setContentView with layout_prompt. The view is probably inflated once and kept as a field. That means the second time through, layout_prompt still has a parent inside the previous dialog's window. Android rejects adding a view that already has a parent with an IllegalStateException, so the dialog fails to open again.

The simplest fix is to detach the view first. Right before setContentView, I check whether layout_prompt.getParent() is a ViewGroup and, if it is, remove it from that parent. This needs the ViewGroup import. The instanceof check covers the first show, when the parent is null, and any parent that is not a ViewGroup.

I could inflate a fresh layout on every show instead. That would mean re-binding the buttons, the TextViews and the click listeners, so I'm reusing the existing view.

A test should show the dialog, dismiss it, and show it again. The second show must not throw, and the content must display.